The Audio516696 activity takes its broadcast-action prefix from a playlist-manager accessor called getPrefsName. That name wrongly suggests a preferences file, while the value is a dotted prefix. Its one-day playlist age limit is also a bare millisecond literal. The naming and the constant should read clearly and match the Audio516692 manager.

The activity's MANAGER constant comes from Audio516696_PlaylistManager.getPrefsName(). The manager's own comment says this value ends with a dot, unlike the preferences file that readStatus and writeStatus use. So the name points a reader at SharedPreferences when the value is really the prefix for actions and broadcasts. The Audio516692 manager already exposes the same idea as getPrefix(). I'm renaming the accessor to getPrefix in the manager and updating the activity's call. The returned string stays exactly the same, so action names and broadcasts should not shift. Other callers of getPrefsName still need a search.

MAX_AGE is the literal 86400000L. The manager repeats that literal as the default for MAX_AGE_MILLISECS. I'm replacing both with DateUtils.DAY_IN_MILLIS, which has the same value, and adding the import in each file. I'm also dropping the (String) null casts and the (long) 0 cast. None of this should change behaviour, so a test only needs to confirm the prefix string and that the day limit equals 86400000.